The register screen no longer fits the rest of the login flow. It gets the account API through an accessor called `getSchoolEmails()`, a name that misleads for register, captcha and WeChat login calls. It binds its input and button rows to container fields that the shared login layouts now name differently. Its WeChat button calls an entry point whose name is unclear. The screen should reach the account API, the layout containers and WeChat sign-in the same way the login, bind-email and forgot-password screens do. Registration, code sending and WeChat login should keep working.

The register view model does three network things: it sends a captcha, registers, and logs in with a WeChat code. Each one starts from `AccountApi.getSchoolEmails()` and then calls `sendCaptcha`, `register` or `loginWithWechat`. The accessor name suggests it returns a list of school e-mail suffixes, yet here it works as the API singleton. The new login and bind-email view models call `AccountApi.getInstance()` (imported from `io.yoyo.community.api2`) for the same operations. I'll switch all three calls in this class to `getInstance()`. The Rx chains stay as they are: `subscribeOn(Schedulers.io())`, the loading dialog in `doOnSubscribe`, and `observeOn` on the main thread. The params also stay the same: `WechatLoginParam(code, "wechat_app")`, `RegisterParam` built from the e-mail plus suffix, code, password, selected suffix id and nickname, and `EmailParam`. I still need to check which `AccountApi` this file imports. If it isn't the `api2` one, the import has to move too.

The second problem is the view binding. `bindInputItems` and `bindButtons` push their child view models into `getBinding().llInput` and `getBinding().llButton`. The forgot-password view model is moving to `llyInput`/`llyButton`, and the new login and bind-email view models already use those names. That probably means the container ids in the shared login-style layouts are being renamed, so the generated `ActivityRegisterBinding` will expose `llyInput` and `llyButton`. Keeping the old names would fail to compile once the layout changes. I'll rename every reference in this class, which is four input binds and three button binds. I also have to confirm that `activity_register.xml` really carries the new ids. The class can't change on its own without that.

Third, `wechatLoginAction` returns a lambda that calls `io.galvafen.c.b.a(getView().getActivity(), wechatListener)`. It's unclear what that entry point is meant to be, and nobody reading this screen can tell it starts WeChat authorization. The login view model imports `io.galvafen.wechat.WeChatAuth`, so I'll call `WeChatAuth.login(activity, wechatListener)` here with the same two arguments. I won't wrap it in a local helper, because the other screens should share one entry point. The existing `wechatListener` keeps its role, and its success path still ends in `loginWithWechat(code)`.

I'm not restructuring the class to match the new `activity2` view models. For example, the login one routes WeChat success through a shared `login(Observable)` helper. That would go beyond fixing names and could change behavior on the register screen. The validation, the countdown behind `sendCodeAction`, and `registerAction` all stay as they are.

Some edge cases remain. `schoolEmailItem` and `codeItem` are still created only once and re-bound on each attach. Only the target container changes, so re-attach behavior stays the same. `Systems.hideKeyboard` still runs before each request. If `WeChatAuth.login` expects a different listener type than the one `wechatListener` is declared as, it won't compile. I need to check that its signature takes this callback.

A test should cover the register activity. It should inflate without binding errors and place the e-mail, password, code and nickname items under `llyInput`. The register button, the agreement and the WeChat button should end up under `llyButton`. Tapping the WeChat button should reach `WeChatAuth.login` with the activity and the listener. The captcha, register and WeChat-login requests should go through `AccountApi.getInstance()` with the same parameters as before.